The shared helper class in com.bridetia.helper is being renamed to NasimHelper, and every caller must now reference it by that name. The users list fragment still imports and calls the old AppHelper for its network check, its "no internet" toast and its dp-to-pixel conversions, so it will not build once the old name is gone. Other fragments that use these helpers are in the same position. This screen should compile against the renamed helper and behave exactly as before: the same connectivity checks, the same toast text and the same padding and refresh offsets.

Right now UsersListFragment imports com.bridetia.helper.AppHelper and uses it in four places. fetchUsers checks isNetworkAvailable before it shows the refresh spinner. The swipe-to-refresh listener checks connectivity, then either resets page to 1 and fetches, or stops refreshing and shows a toast. The post-layout setup calls dpToPx for the RecyclerView padding and the refresh progress offset. The scroll listener checks connectivity before loading the next page when the last visible item is within two of the end. All of these go through static methods on the helper, so the only thing tying the fragment to the old name is the import and the qualifier on each call.

The need is simply that the helper now goes by NasimHelper. I could leave a thin AppHelper that delegates to the new class, which would let callers stay untouched. But that keeps two names for one thing and hides which name is meant to be used. It is cleaner to point every caller at the new name directly. A static import would trim the call sites too, but it would change the style of this file for no real gain, so I keep the explicit class qualifier and only swap the name.

Behaviour must not move at all. The same arguments go through: getActivity() for the network check and toast, the Persian "خطا در اتصال به اینترنت!" message, and dpToPx values of 6 and 50 for padding and 150 for the progress offset. The control flow around each call stays as it is, including the negated check in the scroll listener and the setRefreshing(false) in the offline branch of onRefresh. I also assume the renamed class keeps the same method names and signatures. That assumption is worth confirming, because any drift would surface here as a compile error rather than a quiet change.

Other files need the same treatment: SearchFragment2, SearchHashTagFragment and ProfileFragment, which also calls setupLinkableText. I should search the whole project for any remaining AppHelper reference, in imports and in fully qualified uses alike. There is probably little here to unit test. The main check is that the project builds with no AppHelper references left. Beyond that, a quick manual pass on this screen should confirm three things: the offline toast still appears on refresh and on scroll-to-end, and the list padding still clears the app bar.